The static helpers on PlotsVar that record a plot's axis limits have misleading names. The one called with the X limit is named plotLowLimits, and the one called with the Y limit is named plotHighLimits. That reads as if they handled the lower and upper bound of one axis, when they actually split by axis. The GUI parsing code in GetGuiSub and GetGuiSub2 should call these helpers by names that say which axis each one sets. Otherwise the next person working on plot scaling may pass the wrong value.

In GetGuiSub2 there are two branches that parse plot limits, one reading index 1 of the limit text and one reading index 0. Each branch has an X arm and a Y arm. The X arm sets xMultiplyBy, calls setXNumberOfDecimals, and then hands px.getPlotXlimit(subStr) to PlotsVar.plotLowLimits. The Y arm sets yMultiplyBy, calls PlotsVar.plotHighLimits with px.getPlotYlimit(subStr), and then calls setYNumberOfDecimals. The "low/high" wording does not match what is passed: one is the X limit string and the other is the Y limit string. The names invite a misreading that they clamp the two ends of a range.

I am renaming the helpers in PlotsVar to setXAxisLimits and setYAxisLimits and updating every call site. That covers all four in GetGuiSub2 and the matching four in GetGuiSub. I am not keeping the old names as deprecated aliases. The callers live inside the app, so carrying two names for the same thing only prolongs the confusion. Argument order and statement order stay exactly the same: in the X arms the decimals call still comes before the limit call, and in the Y arms it still comes after. The rename should therefore change no behavior.

Other code may still use the old names, probably in other GUI parsers or the plot views. I need to search the whole project, because a missed call becomes a compile error rather than a silent bug. There is no logic here to unit-test directly. What matters is a check that, after parsing a plot definition, the X and Y limit maps in PlotsVar still hold the values they held before the rename.